The family use case can list a home's members, but it cannot create a home or change one. Callers that need to make a new home or rename an existing one must go around it to the home SDK. Creating should take a name, a place (longitude, latitude, address) and optional rooms, and answer the new family. Updating should rename a given home, set its place, and answer the home as it stands afterwards. Cloud errors must pass through unchanged: a blank name is rejected, and the stored name stays as it was.

Today FamilyUseCaseImpl wraps the home plugin only for member listing. It adapts IThingGetMemberListCallback into IFamilyDataCallback and passes onError straight through. I want the same shape for create and update, declared on IFamilyUseCase. Both take one request object carrying the name, lon, lat, address and rooms, and a callback of BizResponseData<FamilyBean>. Creating is straightforward: homeManagerInstance.createHome already returns a HomeBean through IThingHomeResultCallback, and DataConvertUtil.convertToFamilyBean turns that into a FamilyBean. Rooms may be null in the request, so I pass an empty list in that case.

Updating is harder, because IThingHome has no way to rename a home or change its place. I add updateHome(name, lon, lat, geoName, IResultCallback) to that interface. In ThingHomePlugin it posts to "thing.m.location.update" and, on success, also sets the new name on the locally kept HomeBean, so later reads agree with the cloud. That callback reports only success, with no bean. I could build the answer from the request, but the interface promises the home "as it now is". So after a successful update I call getHomeDetail on the same home instance and convert that result. Errors from either step go to callback.onError unchanged. I do not check for a blank name locally. The cloud rejects it, and I pass its code through as it comes.

The request bean also has a forComplete flag for filling in a home made without its details. Nothing here reads it yet. The test, FamilyServicesTest, should log in a user, create a home named "Chalet", and check that the cloud's record has that name and that user as owner. It should then update the name to "Ski lodge" with a place and check that both the returned family and the kept record show it. Last, it should send a name of one space, expect "HOME_NAME_EMPTY", and check that the name is still "Ski lodge".